Running "man spawn" when a Man from the Fog already exists in the world can scatter the wrong one. The spread command picks any man by type instead of the one just created, so an existing man may jump while the new one stays put. The spread should always move only the freshly spawned man, and nothing should be spread if spawning fails.

Right now SpawnmancommandProcedure spawns a man through ManModEntities.MANFROMTHEFOG at the player's x/z and ignores the return value. It then runs "spreadplayers ~ ~ 35 99 false @e[type=man:manfromthefog,limit=1]". That selector matches whichever man of that type comes first, so with two or more men in the level the spread can land on an old one. The spawn call already hands back the entity, so I keep it and put its UUID string from method_5845 into the spreadplayers command. I do that instead of adding sort=nearest, which could still match an old man standing near the command source. If the spawn returns null, I skip the spread, because otherwise there is nothing sensible to target.

The test needs two spawns. I collect the first man, spawn again, and check that exactly one new man exists. The second recorded command must be the spreadplayers call with that new man's UUID. After the non-operator guest is refused, the total should stay at two men, which shows no extra man was added.